The long-press menu for a recent video on the home screen has fallen behind the rest of the app. It still targets an older media-info dialog, an older listener type, an old way of reaching the fragment manager, an old stop call on the playback service and an old file-name field. It needs to work against the current types again. Torrent info, media info and remove should behave as before, and the title should still come from the video's file name. The media-info dialog opened from this menu should also show when the video was added, so users can tell their recent downloads apart.

The recent-video menu offers torrent info, media info and remove. Today it opens dialogs through `homeFragment.requireHost().fragmentManagerHolder.getFragmentManager()`. For media info it builds a `MediaInfoDialogFragment` and sets a `storage` field. The remove branch calls `basePlaybackService.stop()`. It walks `TorrentStorage.pendingDirs` casting each entry through `DirectoryListener`, and it builds its title from `fileInfo.name`. Each of these points at a type or member the surrounding code has probably moved away from. The player's media-info dialog is now `MediaInfoDialog`, which holds a `service` and a `mediaInfo`. `TorrentMenu` is being moved to `requireActivity().getSupportFragmentManager()` in the same step. So the root issue is drift, not one wrong behaviour.

I considered keeping a separate home-screen media-info dialog, but sharing the player's `MediaInfoDialog` is simpler. That dialog is gaining a nullable date that it shows as a formatted message under the title. Nothing in the menu already says when a video arrived, and the menu already computes a date through `lazy.getValue()`, so passing it in costs nothing. On the storage side, `MediaStorageImpl.addedDate` becomes a `@JvmField` `Lazy<Date?>`. That lets Java code hold the lazy itself and call `getValue()` only when a dialog is actually shown. Probably the `lazy` local here is taken from that field, which is worth checking. The same reasoning explains the `@JvmStatic` additions on `TorrentStorage`: Java callers can reach those methods directly. This menu still goes through `TorrentStorage.INSTANCE` in the remove path, so I am not changing that.

For the fragment manager, I follow what `TorrentMenu` does: the activity's support fragment manager. Both menus then show their dialogs the same way, and the `fragmentManagerHolder` indirection is no longer needed. The torrent-info dialog keeps its tag. The media-info dialog's tag becomes "MediaInfoDialog" to match the class name. I can't rule out that something looks that tag up, so a search for the old string is needed.

Edge cases. The media-info branch has two paths: use the live service's player info, or parse the file through `MediaInfoReader.parseFile`. Only the first sets `service`, which is fine because the dialog needs no service to render the rows. When the live path yields a null `MediaInfo2`, it skips the early return. What follows that should stay unchanged, and I need to look at it rather than assume. The date can be null, in which case the dialog passes a null message and shows only the title and rows. In the remove branch, the early return when `enabledReasons` contains `BlockReason.CAN_PLAY` stays in place. Only the stop call becomes `stopPlayback()`. The title still falls back to an empty string when there is no video or the file name is null, now read from `fileInfo.fileName`.

Other changes go with this one. `BottomSheetMenu` and `MenuEntry` are the base this menu builds on: rows with an icon, text and enabled flag, dimmed when disabled, and dismissal when `isAvailable()` is false. I should confirm my overrides match those abstract signatures. The listener cast should become `RecentVideosListener`, and I still need to check that every entry in `pendingDirs` really is a `HomeFragment`, since the cast assumes it.

A test should pin down four things. Choosing media info with a live service opens `MediaInfoDialog` carrying the player's info and the video's added date. Without a service, the dialog is filled from the parsed file. A null date produces a dialog with no message. Remove returns early under `CAN_PLAY` and otherwise calls `stopPlayback()`. A check that the title reads the file name, with an empty fallback, rounds it out.